The DRM-aware audio renderer and the custom renderers factory refer to the audio renderer base class, the audio sink and the audio event listener through opaque names like d6.d1_2, d6.a0_2 and d6.z_2. These names are unreadable and tie our code to unclear internal types. The code should use Media3's public audio types for the parent class, the sink parameter and the listener parameter, so it is readable, type-checks against the library's public API and keeps working across library updates.

DrmAudioRenderer currently extends d1_2. It takes its eventListener as a nullable z_2 and its audioSink as an a0_2, and it forwards context, codecAdapterFactory, mediaCodecSelector, enableDecoderFallback, eventHandler, eventListener, audioSink and loudnessCodecController to that parent. The constructor shape and argument order match MediaCodecAudioRenderer's constructor, and the parameter roles match AudioRendererEventListener and AudioSink. So I'll switch the parent to MediaCodecAudioRenderer and retype the two parameters to those public types. I'll import them from androidx.media3.exoplayer.audio and drop the d6 imports. The body stays untouched: the MissingKeyStallHandler built from trackType, and the default LoudnessCodecController on SDK 35 and up.

CustomRenderersFactory overrides buildAudioRenderers, and its signature uses the same a0_2 and z_2 types, so it has to change together with the renderer. Otherwise either the override no longer matches DefaultRenderersFactory or the values passed into DrmAudioRenderer no longer type-check. In that file I'll only retype audioSink and eventListener. The l6 and p6 imports there are a separate concern and I'll leave them. Other call sites that build DrmAudioRenderer or pass these types probably need a look too.

Simply aliasing the old names would keep the unreadable types around, which is the problem I'm trying to remove. Overridden renderer methods in DrmAudioRenderer, such as the codec init and format handling that use FormatHolder and DecoderReuseEvaluation, must still match MediaCodecAudioRenderer's signatures, so I need to compile and check them. A test should build the factory's audio renderers and assert that exactly one renderer comes out, since super isn't called, and that it is a DrmAudioRenderer and a MediaCodecAudioRenderer.